In PayManager, the Alipay result handler publishes its success and failure notices on the EventBus through a method named `d`, which is unclear and does not match the standard greenrobot EventBus API. Listeners waiting for `MapEvent(1)` or `MapEvent(2)` after a payment should receive them through the normal publish call, so the map or order screens react to the payment outcome.

The handler reads `resultStatus` and branches three ways. On "9000" it sends `MapEvent(1)` and shows "充值成功" or "支付成功" depending on whether `payType` is 2. On "8000" it only shows "支付结果确认中" and sends no event. In every other case it sends `MapEvent(2)` and shows the matching failure text. The only problem is the call used for both events: `EventBus.getDefault().d(...)`, where `d` is not a name I can rely on. The `org.greenrobot.eventbus.EventBus` API uses `post`. I'll switch both calls to `post` and leave the branching and toast text as they are. The "8000" pending case should still send nothing.

The same `.d(...)` pattern shows up at other EventBus call sites, such as the WeChat pay result activity, the network monitor and the settings presenter, so I'll convert those together and the project compiles against one API. A test should check that status "9000" posts `MapEvent(1)`, that an unknown status posts `MapEvent(2)`, and that "8000" posts nothing.